The curve evaluator hands kinds 0, 1, 4 and 5 to a helper class called `jq`. That name says nothing about what the class does. Anyone reading the evaluator or its header comment has to open the helper to find out where those curves come from. I want the helper to carry a name that describes its role, used consistently here, with no change to any computed value.

Right now `CurveEvaluator` switches on `kind`. Kinds 0, 1, 4 and 5 each read the shared table `jq.a` into an unused local and then return `jq.a`, `jq.c`, `jq.b` or `jq.d` applied to `params` and `x`. Kinds 2, 3 and 6 compute piecewise power/linear curves inline from the `tv2` coefficients. The only problem is readability: `jq` is opaque, and the header comment repeats it. Since these delegated kinds sit beside hand-written piecewise transfer curves, the helper probably implements HDR transfer functions, so I'm renaming the class to `HdrTransferFunctions`.

I'm keeping this to a rename of the class itself. I'm not touching the method names `a`, `b`, `c`, `d` or the field `a`, and I'm not reworking the dead `table` locals. Those are separate cleanups, and mixing them in would make the rename harder to verify. The rename means the helper's own file and every other reference to `jq` in the project have to change too, and I still need to find those references. The doc comment gets updated to match. Behaviour should be identical. A test that evaluates each kind 0 through 6 at a few sample `x` values on both sides of the threshold, and compares against values captured before the rename, would pin that down.